The click-debounce window of 600 ms is typed as a literal in every RxView.clicks(...).throttleFirst call across activities, fragments and dialogs, sometimes as 600 and sometimes as 600L. There is no single place to tune it, and screens can drift apart. We want one shared debounce interval used everywhere, so that changing it once changes every screen, with current behaviour left as it is.

Today every click stream, such as the back button and the "我要开店" title-bar button in StoreSwitchSettingActivity, is throttled with throttleFirst(600L, TimeUnit.MILLISECONDS). Other screens write the same value as 600 or 600L, including NoticeDetailActivity, WebViewChromeActivity, the tip and input dialogs and MoreUnitSettingFragment. The number means the same thing in each place, but nothing ties the copies together. Anyone adjusting the debounce would have to find every one, and a missed copy would make that screen feel different from the rest.

I'll point each call at a CLICK_TIME value in the existing Constants class in the biz.constant package. That class sits beside Navigator, which this file already imports, so it is the obvious home and I won't need a new utility. Where the import is missing I'll add com.telderix.yxd.biz.constant.Constants. The unit stays TimeUnit.MILLISECONDS at each call site, so the constant should hold the millisecond count, the same 600, and be a long or a type that widens to long. The throttleFirst overload takes a long, and both literal forms worked before. The comment in QmServiceAgreementActivity still says 600 ms, so it stays correct only while the value is unchanged. No behaviour should change, so I only need to check that everything compiles and that a quick double tap on the back button still calls finish() once.